The view binding classes for our layouts, including the one for the report-submitted screen with bottom sheet behaviour, each depend on an in-house root interface and a helper for looking up child views. Different classes pull that helper from different packages and call it under different method names, so they are inconsistent and harder to maintain. We want every binding class to use the standard AndroidX view binding contract and its child lookup, so callers can treat these bindings like any other ViewBinding. The null checks and returned objects must not change.

At present this binding class implements BindingRoot. Its bind(View) method fetches each child in turn with ViewFinder.findViewById(id, view): clickable_container, container, done, header and sub_header. It casts each one except clickable_container to its declared type and builds the binding only when every lookup is non-null. Some sibling classes do the same job with other names: ViewFinder.findView and ViewFinder.findChildView, from either util or views. That spread is the real problem. AndroidX already has the ViewBinding interface and ViewBindings.findChildViewById, so I would rather move onto those than unify the home-grown helpers.

In this file the work is small. I swap the two imports, declare the class as implementing ViewBinding, and replace each lookup with ViewBindings.findChildViewById(view, id). The arguments swap order, so the view comes before the id, and I need to get that right at every call site. The nested null checks, the casts, the R.ViewIds constants and the constructor call stay exactly as they are. getRoot probably already matches what ViewBinding expects, but I still need to check its signature against the interface.

The other binding classes need the same change, including those that nest an included layout's binding, as the divider does. I also need to look for code that refers to BindingRoot or ViewFinder directly, and to confirm the viewbinding artifact is on the dependency list. A test should inflate the layout and check that bind returns non-null fields. It should also bind a layout missing one id and check that the usual missing-view failure happens.